World list behaviour is broken in several places. Stepping forward and backward through the list of worlds lands on the wrong entries or indexes out of range. Several of the per-world flag checks give answers that have nothing to do with the world's actual flags. Sorting the world list by player count, location or world id gives an inconsistent order, and comparing a world with itself does not give zero. Cursor stepping, flag queries and all sort keys should read each field the same way everywhere, so the world selector lists and filters worlds correctly.

Each of these fields is stored scaled and is read by multiplying it by one fixed constant. The field is used consistently in most of the file. `cursor` is otherwise read as `cursor * 1957641069`, `flags` as `flags * -518633369`, `location` as `location * 1063362725`, `playerCount` as `playerCount * 1049277355`, and `worldId` as `worldId * -1624029269`. The bugs are the places that break this rule. Either the wrong constant is used, or the wrong field is used.

Cursor stepping is the worst of these. `previousWorld` subtracts 1892562132 and then multiplies the result by 1153607774 to get the index. `advanceWorld` adds 267394409. The bounds check in both methods reads the cursor with 1957641069, so the index they compute has no clear link to the value they just checked. I will make both methods step by 1824327269 and read the index back with 1957641069. The step is probably the stored form of exactly one position under that read constant. It should be the same amount in both directions, so that advancing and then going back returns to the start. I will keep the order of each method as it is: check, then step, then index.

Among the flag predicates, two test `worldId * -518633369` and `location * -518633369`. They take the flags read constant but apply it to the wrong field. These should test `flags`. Others test `flags` but use a stray multiplier: `hasFlagThirteen`, `hasFlagFourteen`, `hasFlagEighteen`, `hasFlagTwentyEight` and `hasFlagTwentyNine`. I will change them all to -518633369 to match every other flag check. I will leave the mask arguments passed to `ModifierFlags.*.getMaskC` alone. They are not part of the fault, and whether their values are right still needs a separate look.

The two comparators have the same kind of fault, only asymmetric. The two sides of a subtraction read the same field with different constants, and sometimes neither constant is the correct one. Examples are `location * 655000242 - location * 1003895585`, `252305262 * playerCount` against `1049277355 * playerCount`, and `514120506 * worldId` against `-1055782333 * worldId`. When the two sides are read differently, `compare(a, a)` is not zero and the order is not antisymmetric. A sort can then produce garbage or fail. Both sides of every key must use the same read constant. For player count there is one more problem. When the count is -1 and the sort is ascending, the first value is replaced with an opaque large constant. I will make that replacement 2001, so an unknown count sorts as a plain number above real counts. I still need to check that the matching substitution for `j` in the same block uses the same value. Otherwise the two sides would still disagree.

I considered wrapping each field in a getter so the constant lives in one place. That would touch far more of the class and its callers than this fix needs. Correcting each misread in place keeps the change small and easy to check against the reads that are already right. Other files may read these fields too, and they probably deserve the same audit. They are outside this change, though.

Tests should pin down a few things. Calling `advanceWorld` and then `previousWorld` should return to the same entry, and neither method should go out of range near the ends of the list. Each flag predicate should follow only the `flags` field, not `worldId` or `location`. For each sort key and direction, the comparator should return zero for an entry compared with itself and give opposite signs when the arguments are swapped. An entry with player count -1 should sort after real counts in ascending order.